The device progress dialog decides its title, its close and cancel behaviour and its end-of-run handling by comparing the event type against bare numbers from 0 to 6. Nobody reading it can tell which number means add, delete, modify, export, software statistics, delete SNMP or set SNMP without looking elsewhere. The mapping is easy to get wrong: modify is 2 and delete is 1, which is not the order the title code suggests. I want every check to name the operation it means, so the dialog is readable and stays correct if the event codes ever change. Behaviour must not change.

Today the dialog keeps the operation kind in m_iEventType and checks it with literal integers in several places. The title block maps 0 to the add title, 2 to modify, 1 to delete, 3 to export, 4 to software statistics, 5 to delete SNMP and 6 to set SNMP. The button setup enables the cancel button at once only for 4. cancelButton_ActionPerformed offers a retry of SNMP-failed deletions only for 1. The completion path shows the report button for 4 and refreshes the device tree for 1. closeDialog sends a cancel request for 4, asks for confirmation on stop for 0, 5 and 6, and tells the user a delete is running for 1. Another branch counts devices for delete, and the non-running close path sends delete through the cancel handler for 1.

The problem is that these numbers carry meaning that the dialog only states in a few comments, and one comment even has to say "(4)" so the reader knows it means Software Statistics. The values also belong to the code that raises the events, so the dialog quietly depends on that numbering. If the producer ever renumbers its events, every one of these checks would go wrong silently. The order in the title chain (0, 2, 1, 3) also makes it easy to misread delete and modify.

The event class StandAloneEvent is probably where these codes come from. The natural fix is to compare m_iEventType against its named notification constants: ADD_DEVICE_NOTIFICATION, DELETE_DEVICE_NOTIFICATION, MODIFY_DEVICE_NOTIFICATION, EXPORT_DEVICE_NOTIFICATION, SOFTWARE_STATISTICS_NOTIFICATION, DELETE_SNMP_NOTIFICATION and SET_SNMP_NOTIFICATION. I prefer that to adding private constants in the dialog, because private copies would repeat the numbers and could still drift from the source. Turning the if/else chains into a switch or an enum would also be possible. But it would restructure the close logic, which has early returns and confirmation dialogs, and the goal here is readability with no change in behaviour. So I keep every branch and its order exactly as it is and only change what each comparison names.

Before I rely on those constants I need to check a few things. Their values must be exactly the numbers used today: add 0, delete 1, modify 2, export 3, statistics 4, delete SNMP 5, set SNMP 6. A mismatch for delete and modify in particular would swap titles and break the delete-only cancel path. They should be int constants, so the == comparisons keep the same meaning. StandAloneEvent also has to be reachable from this class, either in the same package or through an import that is already there. Nothing else should need to change. The comment near the button setup still says "(4)". It stays accurate and can be left alone or touched lightly.

Edge cases are limited because the logic stays the same. An event type outside 0–6 still gets no title and takes the fall-through paths it takes now. The delete case keeps its special route through cancelButton_ActionPerformed and its return that avoids a second close. Software statistics keeps sending the cancel request only while the progress bar is indeterminate.

A test should pin down the current behaviour for each event type. It should check the title resource key chosen for each of the seven types. It should check that the cancel button is enabled at once and labelled Cancel only for software statistics. It should check that the report button appears and the tree refresh happens only for statistics and delete respectively. It should check which confirmation or information message closeDialog shows while the run is in progress for add, delete, delete SNMP and set SNMP. Together those tests would catch any constant whose value does not match the old literal.